The shared request helper behind PostUtil and NoProgressPostUtil can send either a POST with form fields or a GET with a query string, chosen by a boolean argument. Both callers always pass true, so the GET branch is never used. It still makes the helper harder to read and leaves a confusing extra boolean beside the progress flag. Every request should go out as a URL-encoded form POST to Common.url plus the path. Nothing callers observe should change: null-valued fields stay out, the reply is still delivered on the main thread, and the progress dialog still works.

Today HttpRequest.send takes a post flag next to showProgress. When post is false it appends the encoded fields to the address, with either a "?" or a "&" depending on whether the address already has a query. It then issues a GET. When post is true it writes the same fields as a form body. The body is UTF-8, sent in fixed-length streaming mode, with the content type set to application/x-www-form-urlencoded. Both PostUtil.Post and NoProgressPostUtil.Post pass true for post, so the query-string path is dead code. Two adjacent booleans in one signature also make it easy to swap them by mistake at a call site.

I'm dropping the parameter and the GET branch rather than keeping it just in case. A GET could be added back cleanly later if it is ever needed. The target address becomes just Common.url plus the path, or an empty string when the path is null. The POST setup in the connection block then runs without a condition. I'll also update the class comment, which still talks about a query string for GET. Both callers have to move to the new five-argument form and keep their own progress value: true for PostUtil, false for NoProgressPostUtil. I still need to search the project for any other caller of HttpRequest.send, because any that remains would stop compiling. There probably is none, since the class is package-private.

There is one edge case. When every field is null, or params is empty, encode returns an empty string, so the request is a POST with a zero-length body. The old code behaved the same way in its post branch. A test should check that the request method is POST and that the body is the encoded fields with nulls left out. It should also check that the URL has no query string, even when the path already contains "?". Finally, it should confirm the dialog appears only when showProgress is true.